The interstitial ad callback classes subclass a listener type and override methods with unclear names (d_2, m, p, t) instead of the ads SDK's public listener API. They should build against that API so loaded, opened and closed events reach our listeners.

Today the callback field is an anonymous subclass of com.google.android.gms.ads.d_2. Its methods m, p and t forward to eventListener.onAdClosed, onAdLoaded (which then notifies the optional load listener if set) and onAdOpened. The type and method names are unclear and probably do not match the SDK's documented AdListener. As a result the code likely fails to compile against it, or its overrides never fire, so our listeners are silently never told. onAdClicked already uses the real name, which suggests the rest should too. The fix is to extend AdListener and override onAdClosed, onAdLoaded and onAdOpened, and to return AdListener from getCallback.

The forwarding bodies, including the null check on the load listener, stay as they are. InterstitialAdCallbacksV2 needs the same rename, and its n(n error) becomes onAdFailedToLoad(LoadAdError). Callers of getCallback probably need a look for the new return type. A test should call each listener method and check it reaches eventListener, and that onAdLoaded with no load listener set does not throw.